The "mine" page has rows for "我的商机" (my business opportunities) and "使用状态" (usage status), but they are never connected to the page code, so tapping them does nothing. Users should be able to open both sections from this page like the other entries.

MineFragment looks up each RelativeLayout row of the mine page in its view setup: signing records, latest news, my interactions, my information, common questions and others. The fields mine_product_show and mine_using_state are not assigned there. So the two rows with ids mine_product_show and mine_using_state stay unbound, and the fragment cannot react to them. The fix follows the existing pattern. I look both up with findViewById next to mine_hudong and tag them with the same style of Chinese comment. That keeps all row lookups in one spot instead of wiring them somewhere else.

The fields still need declaring if they aren't already. Both rows also need setOnClickListener(this) and cases in onClick, since the fragment implements View.OnClickListener. That dispatch probably opens the product list, likely backed by ProductAdapter and ProductDetailedActivity. The ids must exist in the layout, or the lookup returns null and setting the listener crashes. A test should check that both rows are non-null after the view is created and that tapping each one starts the expected screen.